Nullability markers across the codebase use a nonstandard `@Nullable4` annotation, and other spots use `@ke8` and `@KeepAnnotation`. Tools such as lint, Kotlin interop and IDE null checks do not recognise these names. In ModuleInstallStub, the three module-install callbacks mark their response parameters this way. These should use the standard AndroidX nullability and keep annotations, so that "may be null" contracts are checked and visible to callers.

ModuleInstallStub overrides onModuleInstallResult, onModuleAvailability and onModuleInstallIntent. Each one throws UnsupportedOperationException, and each marks its response parameter with `@Nullable4`. That name means nothing to standard tooling. Kotlin callers therefore see a platform type rather than a nullable one, and lint cannot warn when a subclass dereferences the response without a check. The intent is clear: a Status always arrives, while the response may be absent. I want the annotation to carry that meaning in a form the tools understand.

I'll import androidx.annotation.Nullable and swap the three usages. Inventing a local alias would keep the problem, so I won't. The method bodies and signatures otherwise stay exactly as they are. The same rename has to happen everywhere `@Nullable4` appears. Related spots move too: `@ke8` becomes `@NonNull` in ModuleInstallApi, and `@KeepAnnotation` becomes `@Keep`. I still need to check ModuleInstallCallbacksBase, because the overrides should match its nullability. There is no runtime behaviour to test here. A compile check plus a lint run confirms that the old annotation is gone and that nothing now fails to resolve.